The collection screen's feed list must stop loading more items while the user edits their saved items, then resume exactly as before once they finish. It should do this through the list's general loading controls rather than edit-mode-specific hooks, and should not register refresh handling it does not use.

Right now the fragment builds its feed list with load-more on and pull-to-load off, registers itself via setRefreshCallback(this), and on entering or leaving edit mode calls onEditModeEntered and onEditModeExited. Those hooks make the list aware of one screen's edit concept. The list only needs to know two things: stop loading, and later go back to how it was. So I switch enterEditMode to disableLoading and exitEditMode to restoreLoadState. The padding toggle between 50dp and 0 and the title text changes stay as they are.

The refresh callback registration probably serves no purpose here, since pull-to-load is already off, so I drop it. I still need to check whether the fragment implements that callback interface, and whether anything else depends on it. A test should enter and leave edit mode and confirm that load-more is blocked while editing. After exiting, it should be back on exactly as before, including when the list had already hit its last page.